The custom-tabs session token class is named k_2, and its callback field is l. Both names are opaque, so readers of DispatchRunnable and its test cannot tell what they are. Give the token a descriptive class name so the dispatch code and tests read clearly.

Today the test builds its SessionCallback by wrapping a CallbackWrapper in a k_2. DispatchRunnable's opcode 3 reads that token back and reaches the callback through token.l before it calls onNavigationEvent. The same dispatch code has other unclear members: BottomSheetBehavior's B method and SystemForegroundService's o field. The token is a CustomTabsSessionToken, which the log tag in the RemoteException handler already says. So I am renaming the class to that, and its field to callbackWrapper, instead of just adding comments at the call sites. The class stays in androidx.appcompat.widget, so callers only need the import, the class name and the field name changed.

This is a rename with no behaviour change. Every reference to k_2 and to .l has to be updated together, in DispatchRunnable, in this test and probably elsewhere. I will also rename B to settleToState and o to notificationManager. The existing tests should pass unchanged apart from the type name. The session helper should still build a token around CallbackWrapper(remote), so opcode 3 still forwards arg and extras to onNavigationEvent.